The history list builder in `HistoryFragment` picks how to render each history entry through a hand-rolled chain of hash-code checks and numeric index flags. It is hard to read, and the branch that handles "stop" sits far from where the type is detected. Anyone adding or changing an entry type has to trace integers to learn which branch runs. I want this dispatch to read plainly by type name, with each type's handling next to its label. Stop, drive and pause entries must still produce exactly the same list items as now.

Inside the iterator loop, the code takes `datum.getType()` and compares its `hashCode()` against three numeric constants. For each match it confirms with `equals` against "pause", "drive" or "stop" and stores an index in `i` (0 for stop, 1 for drive, 2 for pause, -1 otherwise). It then branches on `i` through nested inequality checks. The outcome is correct, but the logic runs twice, and the stop handling ends up in the last `else`, apart from the others. The pause branch builds a `StopItem` with `getStartTimestamp()`, `getTimeColor()` and `getConsumption()`. The stop branch uses `getTimestamp()` and the shorter constructor. That difference is easy to miss in the current form.

I'll switch directly on the string with a case for "stop", "drive" and "pause". Each case keeps its own braces, because the stop and pause cases both declare `id`, `address` and `stopItem` and need separate scopes. Each case ends with an explicit `break`. A string switch does the hash-then-equals check itself, so the numeric constants and the `i` variable go away without changing behaviour. I'll move the bodies over as they are: stop keeps the timestamp-based seven-argument `StopItem`, pause keeps the start-timestamp variant with time color and consumption, and drive keeps its `DriveItem` construction unchanged.

Edge cases stay the same. An unrecognised type currently leaves `i` at -1 and adds nothing. The new switch has no default, so it also adds nothing. A null type throws today on `hashCode()`, and a string switch on null throws as well, so I'm not adding or removing a null guard here. If null types can occur, that needs a separate look. Because every case breaks, no fall-through can add an entry twice. The `driveType` variable declared at the top of the loop body is still used only by the drive case.

No other code needs to change. A test should feed a mix of stop, drive, pause and unknown types and check the resulting list's order, its item classes, and that stop items carry `getTimestamp()` while pause items carry `getStartTimestamp()`, time color and consumption.